The view callbacks for the ID add-address form have misleading names. showErrorMessage, showErrorCode and showFieldError each actually drive the error for one specific field, and showCityError actually drives the email message. Anyone reading the presenter's validation code cannot tell which field is being flagged. Each callback should be named for the field it updates, with no change in behaviour.

Today the presenter's validation calls showErrorMessage for the full name, showErrorCode for the phone number, showFieldError for address1 and showCityError for the email. In the activity, those methods set fullNameError, phoneNumError, addressError and the email message respectively. showCityError is the worst of them, because there is also a province/city picker, so the name points at the wrong field entirely. The contract's parameter names (fieldType, requestType, errorCode, value) are also inaccurate. What is passed is really a 0/1 result flag and a message.

I'll rename the methods in the contract, the activity and the presenter together, since any caller left out would fail to compile. I'll also rename the parameters to result/message, including on showProvinceError. The bodies stay untouched, including the email case, where the message stays visible and only its colour changes. Other implementers of this view interface probably need a look. A test should confirm that each field's error view still toggles as before.